The voice-room model that handles going on mic no longer fits its contract or the current network service. The contract now takes request parameters as a map of non-null string keys to values of any type and returns non-null observables, but this model still declares nullable-key string maps and nullable return types against the old service interface. Callers that build parameters with numbers or booleans cannot use it. It should match the contract, talk to the current service, send every parameter value as text, and keep fetching an owner's room information.

Today every method in UpWheatModel takes a Map<String?, String>?, returns a nullable Observable, and passes the map unchanged to the matching call on ApiService obtained through mRepositoryManager.obtainRetrofitService. The rewritten UpWheatContract's UpWheatContractModel declares all twelve operations with Map<String, Any>? and non-null Observable returns. The list call there is typed Observable<BaseDataBean<MutableList<UpWheatBean>?>>. So the overrides no longer match, and the model does not compile against its own contract.

The fix in this file is to make each override use exactly the contract's signature and to move from ApiService to Api, the service interface HouseModel is also moving to. Parameters can now hold arbitrary values, while the service calls probably still expect string-valued maps. So I convert at the boundary with map?.mapValues { it.value.toString() }. I could widen the service parameter types instead, but converting in the model keeps the service declarations as they are. It also matches what HouseModel does for the same set of operations, and that consistency is worth more to me than a clever shortcut. Whether Api's methods really take Map<String, String>? still needs a check when I touch them.

A few edge cases. A null map stays null, because the safe call short-circuits, so "no parameters" behaves as before. Keys can no longer be null, which removes a case the old type allowed. Values are non-null Any, so toString never sees null, but callers now depend on each type's string form. Integers and booleans render predictably. A custom object would serialize as whatever its toString returns, so callers should pass primitives or strings. Key order is kept, because mapValues returns a LinkedHashMap. The Observable is still returned without subscribing, so no request is sent until a caller subscribes.

Owner lookup changes name on the service. getOwnerInfo keeps its contract name but now calls getOwnerInfoBySnsId on Api, which is presumably the same lookup under its current name. The return type stays BaseDataBean<OwnerInfo>. The rest keep their payload types: create, switchMic, joinShared and shutdown return UpWheatBean, and apply, approve, remove, join, leave and minimize return CommInfo. Only getVoiceHouseList gains the nullable inner list, because the contract says so. Consumers of that list may need a null check that the non-null type used to imply.

Beyond this file, HouseModel gets the same treatment against the new HouseContract. Presenters and anything else calling these models with Map<String?, String> literals will need their maps retyped, and code that null-checked the returned Observable can drop those checks. Api must expose every method used here under these names, including getOwnerInfoBySnsId. I need to confirm that when I review the service.

A test should use a mocked IRepositoryManager returning a mocked Api. It should verify that each model method calls the correspondingly named Api method once with a map whose values are the toString of the inputs, for example an Int becoming its decimal text. It should check that a null map arrives as null, that getOwnerInfo reaches getOwnerInfoBySnsId, and that the returned Observable is the mocked instance, not yet subscribed.